The feeling reason screen no longer builds cleanly against the adapter's API, and it cannot be opened when the caller has no source to pass. It should build and launch with a missing source, carrying that source through unchanged to the later sticker step.

In onCreate the activity already wires the view model with setNavigator(this), but it hooks up the adapter by assigning feelingReasonAdapter.callback directly. The adapter probably exposes its callback only through a setter, as the feeling type screen now uses, so that assignment does not compile. Switching to setCallback(this) fixes that and matches how the navigator is wired. The comment explains the ordering: both must be set before any fetch starts, or the first result and state changes never reach the activity. That order must not change.

createIntent takes a non-null source, while FeelingStickerViewModel.bind now accepts a String? source. Callers may hold a nullable value, such as one read from intent extras. I could default a missing source to an empty string. That would invent a value, though, and the analytics that read it back would see it. Making the parameter nullable keeps null intact down the chain. I still need to check that onCreate reads the extra as nullable, and to look over the other callers of createIntent. A test should build the intent with a null source, start the screen from it, and confirm the adapter callback is in place before the first load.